The share and login handlers for QQ, QQ Zone and WeChat reach their host through an accessor called getContext_2(). The name doesn't say what it returns, and it reads like a leftover. Anyone writing or reviewing a handler has to look up what it actually is before trusting it for toasts, string lookups, image compression or launching the Tencent and WeChat SDK calls. I'd like every handler to get its host through a plainly named getActivity() accessor instead, so the code says what it depends on. Sharing and login behaviour must stay exactly as it is.

Today QQChatShareHandler calls getContext_2() everywhere it needs its host. It uses it to resolve the "share_sdk_invalidParam" string through ResourceUtil.getStringId before reporting failure 202 to the share listener. It also passes it to BitmapUtil.compressFile with the 5242880 limit for local images, and hands it to doShareToQQ, which forwards it to tencent.shareToQQ or tencent.publishToQzone. The same pattern appears in QQZoneShareHandler, BaseWxShareHandler and BaseWxLoginHandler. Those two WeChat base classes use it for WXAPIFactory.createWXAPI, the "not installed" toast and the error strings. So one accessor with an unclear name carries a lot of weight across the handlers.

The problem is readability and intent, not a runtime fault. The Tencent share calls want a host that is really an activity. The current name hides that. I want the call sites to read getActivity(). Then it is obvious that these SDK calls get an activity and not some arbitrary context. It also lines up with what the QQ SDK's shareToQQ expects for its first argument.

The alternative would be to keep getContext_2() as an alias that delegates to a new accessor. That leaves two names for one thing and doesn't stop new code from picking the vague one. A clean switch at every call site is better. Each one becomes the same mechanical substitution, and the string keys, error codes ("QQ" or "QZONE" with 202, "WEIXIN" with 202), compression limits and the order of setLocalFile before reading getLocalPath all stay untouched. Whether the base handler classes already expose getActivity() or need it added or renamed still needs a look. Other files change alongside this one, so the accessor probably lives there. I also need to check every remaining caller of getContext_2() so nothing is left compiling against the old name.

One edge case is what getActivity() returns when the host is gone. Several handlers dereference it directly inside the getShareListener() != null branches, so a null would throw just as it would today. I'm not changing that here, but I should confirm the new accessor returns the same object the old one did. If it does, behaviour is identical. In the image paths inside the async callbacks, the activity is read when the callback runs, which is also unchanged.

A test should pin down that the failure paths still report 202 with the resolved "share_sdk_invalidParam" message. It should check that an empty title or target URL sends nothing. It should also check that the object passed to doShareToQQ, and on to the Tencent SDK, is the activity itself. For WeChat, the missing-app path should still show the toast with "share_sdk_not_install" and notify the listener, and login should still report "login_sdk_not_install".